On the product detail screen, the collection (favourite) buttons do nothing, so users cannot save a product to their favourites. Tapping collect should save the product for a logged-in user, mark both collect icons as selected and confirm with a toast. A guest should be sent to log in.

The presenter now only loads product details and the cart count. It reports results to the activity through model.notifyData with a string tag, such as "getProductInfoFail". Nothing posts a collection, so the collect area on ProductInfoActivity has no action. I'll add a collect(goodsId) method to ProductPresenter. It posts goodsId to "/yxrweb/collection/save" through BBCHttpUtil.postHttp, the same way the other requests do, and on success it notifies "collect". That keeps the activity as the one place that updates the UI, the same as for the cart count.

For now the empty, error and fail callbacks do nothing. The user then sees no change, and the icons are only selected after a confirmed save. The presenter does not check login itself. The activity's ll_collection click checks BBCUtil.isLogin() and opens LoginActivity for guests. A test should pin down that a successful save selects ivCollection and iv_collection_bottom and shows "收藏成功". It should also check that a guest's click starts LoginActivity and sends no request.